When someone logged in through a platform account opens "My prizes", and the server no longer knows that account, the list does not recover. The user is never told their authorisation has lapsed and is not sent back to log in. The screen should show the message "用户授权过期，请重新登录" in a dialog. Confirming it should open the login screen. A later pull to refresh should simply report "没有更多了" and not fail.

The prize list in MyPrizeListActivity asks the server for the current user's prizes. The test path is: log in with Tencent, then CmsServer.reset() loses the account, then the user opens the centre and taps tv_my_prize. From there the server answers that the user is unknown or expired, and today the screen does not lead the user to a new login. The app needs one place that screens can call when an answer needs more from the user. So I am adding CmsApp.getApp().loginWithDialog(activity), which starts LoginActivity with the same slide transition the menu's login entry uses. The prize list shows an alert with "用户授权过期，请重新登录", and confirming it calls that. I prefer this over having each screen build its own login Intent, because other screens will probably need the same path; which ones still needs a look.

The test pins the whole sequence. It waits for ShadowAlertDialog.getLatestAlertDialog() to appear and checks the message text. It then confirms through AccountTest.confirm() and asserts that the next started activity from prizes is a LoginActivity. The edge case is what happens after that. If the user comes back and pulls refreshView down by 300, the list must not crash or loop on the stale account. It should end with the toast "没有更多了". How the activity keeps that state between the dialog and the refresh probably needs care in the list's paging code.